Several list views and tab labels across the hotel and movie screens pass bare integers such as 0 or -1 where a color is meant. A reader has to decode these as packed ARGB values. The color calls should state their intent by name, with the same on-screen result as today.

In HotelCityPage the city ListView, CityLv, gets setCacheColorHint(0). Zero is the packed ARGB value for fully transparent. A transparent cache hint stops the list from drawing a solid color behind rows while scrolling, so a background shows through. The number works, but nothing in the call says "transparent." The same pattern shows up in HotelGuests' GuestsLv, in HotelOrder's setBackgroundColor(0) calls, and in MovieDateListActivity's setTextColor(-1), where a comment had to explain that -1 means opaque white.

My fix is to use the named constants in android.graphics.Color, which means importing it here. Color.TRANSPARENT equals 0 and Color.WHITE equals -1, so behavior cannot change. That is better than adding a local constant or a comment like the white one. The literal color 0xFF620000 stays as it is because there is no named constant for it. Other files with similar literals probably get the same treatment and still need a look. No test covers this; I can only confirm that the compiled values are identical.